Sharing to Twitter needs HTTP Basic authentication, which means sending "user:password" as standard Base64. The Base64 class can only decode today. Its encodeTable is filled but nothing uses it. Without encoding, the app cannot verify credentials or post a status. The class should be able to turn raw bytes into standard Base64 text, with '=' padding, and still decode as before.

Right now Base64 has only decode, and the class comment says so: encodeTable is built in the static block, ending with '/' at index 63, but only that. The new Twitter sharing worker needs to build an Authorization header from the UTF-8 bytes of "user:password". Adding an encode beside decode reuses the existing table and keeps all Base64 logic in one class. Writing a second encoder inside the worker would duplicate the alphabet. I'll also rewrite the class comment so it no longer says there is no encode method.

The encoder works on 3-byte groups and writes 4 output bytes per group. The output length is ((n + 2) / 3) * 4. Each byte is masked with 0xFF so negative Java bytes index the table correctly. Missing trailing bytes are treated as zero for the bit math. Slot three becomes '=' when only one byte remains, and slot four when fewer than three remain. An empty input gives an empty array. Tests should check inputs of length 0, 1, 2 and 3, bytes at or above 0x80, and that decode(encode(x)) returns x.